The promo dialog builder and its listener are named differently at every call site: setTitle, setHeadline, setPositiveText, setCtaText, onWatchAd, onConfirm, onPurchase and so on. The lineup league's rewarded-video prompt should use the same uniform vocabulary as the other screens. Then any promo prompt reads the same way and is easy to maintain.

In the lineup league activity, the prompt that offers the recommended lineup in exchange for a rewarded video is built with PremiumPromptBuilder. It calls setTitle, setMessage, setPositiveText, setSeparatorText and setNegativeText. The PromoDialog.PremiumPromptListener overrides onWatchAd and onDecline. The other screens (special leagues, guide, main, consigli) use their own synonyms for the same slots. I am settling on one naming scheme: setSubtitle for the line under the big heading, setMessage, setPrimaryButtonText, setSeparatorText and setSecondaryButtonText, with onPrimaryClick and onSecondaryClick on the listener. Some of these names, like setSubtitle, setMessage and setSeparatorText, are already used in places, so they are the natural ones to keep.

Here the mapping is mechanical. Title becomes subtitle, positive becomes primary, negative becomes secondary. The watch-ad path still logs LineupVideoAdAccepted and calls loadRewardedVideoAd. The decline path still logs LineupVideoAdRefused and calls onRewardSkipped. No text changes. Other files also move their imports from premium to promo, so I still need to check this file's imports. A compile of every caller is the real test. Beyond that, a check should confirm that a primary tap still loads the ad and a secondary tap still skips.